The Realm storage code in MessageStore, and in the sibling stores and screens that use it, calls the database through opaque one-letter names such as d0, e0, p0, s0 and y, with methods like a(), b() and c(). Some cancels also go through a cast to an unclearly named type. Nobody can tell which call queries, sorts, writes or cancels, so the read-state and listener-cleanup logic can't be reviewed or changed with confidence. I want the same code written against Realm's real public names. Every behaviour must stay as it is now.

MessageStore holds a realm, two async task handles and a results collection. Its types are d0, e0 and p0, and its calls are things like realm.b(), query.a("state", 0), query.a(), query.c() and realm.a(list, new q[0]). From the way each call is used I can map them. realm.b() is the validity check at the top of markAllAsRead, markAsRead and loadLatest. query.a(field, value) is an equality filter, or a sort when the value is an s0. query.a() with no arguments is findAll, and c() is findFirst. b() on a query is findAllAsync, and on results it is where(). The realm's a(list, flags) and b(bean) are copyToRealmOrUpdate, a(results) is copyFromRealm, and s0.DESCENDING is Sort.DESCENDING. The cancel in close() is RealmAsyncTask.cancel(), so the cast to b_2 can go.

The problem isn't a wrong result. It is that the code can't be read. markAllAsRead sets every unread message (state 0) to state 1 and writes them back in one call. markAsRead does the same for one sid. To confirm either, I have to guess what a() and b() mean on each receiver. That is worse than it sounds, because a() means equalTo, sort, findAll, addChangeListener, copyToRealmOrUpdate or copyFromRealm depending on the receiver and the arguments.

I'm doing a strict one-to-one rename rather than tidying the queries further. The code already suggests an obvious cleanup, realm.where(MessageBean.class) in place of new RealmQuery<>(realm, MessageBean.class), but I'll keep the constructor form. Then each line keeps its shape and anyone can check the new names against the old ones line by line. Whether that constructor can be reached from app.storage is something I still need to check. The same goes for the fields close() reads off the results: collection.realm, its configuration.canonicalPath, and collection.results. These look like internals of OrderedRealmCollectionImpl, so I need to confirm they can be reached. If they can't, close() needs a different way to detach listeners, and I should make that decision on purpose rather than by accident.

The edge cases are all behaviours to keep. markAllAsRead writes nothing when the unread list is null or empty. markAsRead writes only when a bean with that sid exists. loadLatest always calls onResults, even with an empty list, and calls onResult with the newest message only when one exists. deliverLatest calls onEmpty both for an empty source and for an empty copied list, so onResults never gets an empty list. In close(), firstTask is nulled after cancel and secondTask is not. The closed-realm warning is only logged, and listener removal still runs after it.

The same rename has to happen wherever these types meet. RealmModel has clearBrowsed, clearCollected and the query helpers. DetailStore has findDetailBySid, setDetailItem and its close. MessageActivity registers the async transaction and the change listener. It passes MessageStore::markAllAsRead as a transaction, so markAllAsRead has to take a Realm for that method reference to still fit. It also stores what executeTransactionAsync returns in secondTask, which has to be a RealmAsyncTask. Other files that touch these stores probably need the same treatment, and I'll search for any leftover d0 or p0 uses.

Tests should pin down the behaviour, not the names. First, markAllAsRead moves every state-0 message to state 1 and leaves others alone. Second, markAsRead with an unknown sid changes nothing. Third, loadLatest sends the newest message to onResult and only unread ones to onResults, including an empty list. Fourth, deliverLatest calls onEmpty for an empty source and otherwise passes copies sorted newest first by date to onResults. Last, close() cancels both tasks, removes the listeners and closes the realm, and does not throw when the realm is already closed.